The Javadoc comments on the tests in SSSettingTest begin with a "Job 4:" prefix. It looks like a leftover from an internal work breakdown and means nothing to someone reading the test suite now. The comments should just describe the behaviour each test checks. This keeps the tests readable and stops them pointing at a plan nobody can look up.

Three test comments in SSSettingTest open with "Job 4:". They are on modeSettingSetsResolution, deviceSettingSetsWifiAndAboutShowsFirmware and deviceSettingRenamesWifiWithoutUnderscore. The rest of each comment already says what the test checks: a picked resolution reaches the camera, the Wi-Fi name and password change and the about screen shows the firmware, and a name without an underscore is renamed whole. The prefix adds nothing and refers to a planning label that lives nowhere in the code. My fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise alone, since it already describes the behaviour.

The same kind of label probably appears in other test files, so I want to search the project for "Job " in comments and clean those up the same way for consistency. This is only a comment change. Test names, bodies and assertions stay the same, so no new test is needed. The existing tests should simply still compile and pass unchanged.